Dialog styles are chosen by bare integers passed to CustomDialog and CustomExitDialog: 0, 1, 2, 3, 4 and 5. These appear in DialogUtil and in mediators such as AbstractMediator, NewPasswordMediator and CreateSecretQuestionMediator. Nobody can tell from the call which style a number means. The class comment has to spell out the meaning of three of them, and a wrong digit would compile without complaint.

I'd like every dialog call site to name its style (info, error, warning, success, success with green check, error with red X) instead of passing a number. The dialogs that appear today must look and behave exactly as they do now.

Today every helper in DialogUtil hard-codes the style number. showErrorDialog passes 1, showWarningDialog passes 2, showInfoDialog passes 0, and showSuccessDialog and both ResponseVO success helpers pass 3. The custom dialog built from a ResponseVO's error info passes 4, and showErrorRedxDialog passes 5. The exit variant of showErrorDialog hands 1 to CustomExitDialog. The class comment exists mainly to decode 0, 1 and 3 for the reader, and it never mentions 2, 4 or 5. The mediators repeat the pattern with 0 and 5. The meaning lives only in whatever CustomDialog does with the int, so readers have to go there to learn what a call produces.

I want named constants on CustomDialog: INFO, ERROR, WARNING, SUCCESS, SUCCESS_WITH_GREEN_CHECK and ERROR_WITH_REDX. Every call site should use them. An enum would be stricter, but it would change the constructor signatures of CustomDialog and CustomExitDialog and every anonymous subclass built in the mediators. The constructors' switching would also need review. Int constants keep the signatures and the stored values as they are, so the change is purely in naming.

The key constraint is that each constant's value equals the digit it replaces: INFO 0, ERROR 1, WARNING 2, SUCCESS 3, SUCCESS_WITH_GREEN_CHECK 4, ERROR_WITH_REDX 5. The exit variant of showErrorDialog passes CustomDialog.ERROR into CustomExitDialog. That is only correct if CustomExitDialog reads 1 the same way CustomDialog does, which is probably so given the current code passes 1 there too. I should still look at CustomExitDialog to confirm.

showSuccessWithGreenCheckDialog currently passes 3, not 4. I map it to SUCCESS so its value stays the same. Whether it was meant to use the green-check style is a separate question that deserves a look on its own, not a silent behaviour change bundled into a rename.

The class comment should describe the styles by name rather than by digit. Beyond DialogUtil and the three mediators, I need to search the project for other literal style arguments to CustomDialog and CustomExitDialog, including any in anonymous subclasses, and convert them too. A test should pin the constant values to 0 through 5 as listed, so nobody renumbers them without noticing. Where practical, it should also check that each DialogUtil helper still builds its dialog with the same style it used before: error, warning, info, success, the green-check custom dialog from a ResponseVO, and the red-X error.